In CloudShareManagerActivity, the local lists that carry the fetched machines are named tmpKSAppList and tmpAssetList. Both hold List<MachineInfo>, so the names are misleading and make the fetch-and-display path harder to follow. Rename both to reflect that they hold machine info, with no change in behavior. That way anyone reading how the machine list reaches the adapter is not misled.

Two local names in CloudShareManagerActivity do not match what they hold. The background thread calls getMachineList(username) and stores the result in tmpKSAppList. If validDataThreadId still matches the thread's id, it puts that list in a Message as obj, with what set to MSG_REFRESH_LIST or MSG_LIST. In myViewUpdateHandler, the MSG_LIST case (which MSG_REFRESH_LIST falls into after clearing myAdatper) casts msg.obj to List<MachineInfo> and calls it tmpAssetList. It then null-checks the list and adds each element to the adapter. "KSApp" and "Asset" both hint at other data types, which confuses anyone reading this path.

I'll call both variables tmpMachineList. They live in separate scopes, the thread's run body and a switch case in the handler, so one name causes no clash and makes the producer and consumer clearly the same data. I'm leaving myAdatper alone to keep this change narrow, though its spelling is probably worth fixing separately. Nothing outside these scopes refers to these locals, so no other code needs to change. Behavior, including the null check and the thread-id guard, stays the same, so the only check needed is that the build still compiles.